Java code cannot call the analytics helper the way Kotlin does. From Java, logEvent and logEventWithBundle are reachable only as AnalyticsUtils.INSTANCE.logEvent(...). Java callers should be able to log events with a plain static call, or through AnalyticsUtils.instance, without awkward wrappers.

AnalyticsUtils is a Kotlin object holding a nullable FirebaseAnalytics. logEvent sends the event with an empty Bundle. logEventWithBundle passes its bundle through unchanged, null included, and writes a debug log line. Without annotations, Kotlin compiles these as instance methods on the singleton, so Java must go through INSTANCE. Java callers probably need this helper now, since the other helpers in this set also expose @JvmStatic and @JvmField for Java. The lowest-cost fix is to mark both functions @JvmStatic. That gives Java a static call and keeps the member form Kotlin already uses.

Some Java call sites may be written in the instance.logEvent style. So I also add an instance field marked @JvmField that points to this. Java sees it as a public static field named instance. A companion object would give the same result but means restructuring the object, and @JvmField is enough. None of this changes behaviour. A test should check that both the static call and the instance call reach analytics, and that nothing breaks while analytics is still null.